When a schedule is added for today on the Assign Schedule screen, the start time picker accepts times later than now, while a future end time is refused with "Invalid Time". The start check depends on what the start field currently holds, not on the schedule's date. A start time later than the current time for a same-day schedule should be refused with the same "Invalid Time" message, and the field should stay empty. The existing test should also cover the start field.

In StartTimePicker.onTimeSet the same-day restriction runs only when the text of AssignSchedule.txtSTime equals getCurrentDate(). That field holds a time, and a successful pick writes a value such as "09:05:00" into it. The existing comment admits that after one pick "the field no longer holds a date". So the check is keyed to the wrong thing and almost never applies, and a future start time goes through for today's schedule. The fix is to compare the schedule's own date, sDate on the hosting AssignSchedule, which I reach through getActivity(), with getCurrentDate(). I also update the javadoc and the "9:05" comment so they no longer describe the field-text behaviour.

The comparison itself stays as it is: hour and minute are weighed against now as a whole, and a time equal to the current minute is still accepted. That means picking 23:59 in the test would pass if the clock reads exactly 23:59. It is a narrow window, but worth knowing.

The test currently exercises only the end field. I want it to loop over txtSTime and txtETime, pick 23:59 each time, and assert the "Invalid Time" toast and an empty field. I reset ShadowToast at the start of each pass so a toast from the earlier pass cannot satisfy the assertion. The wait must also require the dialog to be showing, because ShadowDialog's latest dialog may still be the first field's picker. After each pass I set the start field to "00:00:00". The end check probably needs a start time already present, as the original test set one before picking the end time.